The chat message bubble and the code around it handle their remembered UI state (selected message, reaction and side-sheet flags, copied text and ids, own-message flag, chat-initialized flag) through a separate StateHolder type. The states come from StateFactory.mutableStateOf and are then cast to StateHolder. Every effect, action and sheet lambda that receives them expects that type too. I want all of these to use MutableState<Any?> instead, so the code works with one mutable state type from end to end. Reads, writes and recomposition must behave exactly as they do now.

Today ChatMessageBubble remembers each piece of state through ComposerHelpers.nextRememberedValue. When the slot is empty, it creates the state with StateFactory.mutableStateOf and a policy and stores it with updateRememberedValue. It then casts the result to StateHolder. This happens for selectedMessage, showReaction, showSideSheetMenu, messageToCopy, propertyIdToCopy, listingIdCopied, isOwnMessage and chatInitialized. The helper setFlag also takes a StateHolder and writes a Boolean to its value. Its doc says that this write schedules recomposition of everything that read the state.

The problem is the type, not the behaviour. The object mutableStateOf creates is probably already a mutable state, so the cast to StateHolder only relabels it. Every consumer then has to accept that separate label. ChatSetupEffect already takes an androidx.compose.runtime.MutableState<*> for one parameter and a StateHolder for another, so two state types sit side by side in one signature. I want a single type, MutableState<Any?>, used at the cast sites and in every signature that receives these states.

I could keep StateHolder as a thin alias or wrapper and convert at the boundaries. That would keep two names for one concept and add conversions for nothing. I could also give each state a precise element type, such as MutableState<Boolean> for the flags and MutableState<String> for the copied text. That is tempting, but the remembered slot is untyped. The consumers also pass these states around generically, for example ComposableSheetLambda pulling them out of untyped argument fields. Using Any? keeps every cast uniform and avoids unchecked variance issues between call sites, so I keep Any?.

Reads still need their own casts. For example, `selectedMessage.value as MessagesDto?` in the initial values of showReaction and showSideSheetMenu stays the same. Those initial values are computed once, at creation. Writes such as setFlag putting a Boolean, or ReactionAction and ReplyAction setting showSheet to false, are fine against Any?. In ComposableSheetLambda the code calls getValue() on the cast states. I need to confirm that this accessor exists on the new type or resolves the same way. The casts to a generic type will raise unchecked-cast warnings, which I accept. Whether StateHolder itself can then be deleted depends on other users that I still need to check.

The signature change has to spread to every place that receives these states. That means ChatSetupEffect's initialized parameter, TextStateEffect, AnimatorEffect, MessageListContent's constructor, ReactionAction, ReplyAction and the sheet toggle. It also covers both ComposableSheetLambda constructors and the casts inside its invoke, StateDelegate's holder, RangeChangeHandler's holder, ThemedContentLambda2's contentKey and ComposableContentLambda10's state. Any further caller that passes a StateHolder will fail to compile, and the compiler will find it for me.

A test should check that the remembered objects really cast to MutableState<Any?> at runtime. Otherwise every cast in the composable would throw on the first composition. It should also check that setFlag and the sheet actions still cause readers to recompose with the new value. Finally, it should check that showReaction and showSideSheetMenu start as false when no message is selected, and that isOwnMessage starts as true.